The grid tests have two cases that open the same "gxList" form, load the same row and apply the same custom-cell reorder, then check different things. The duplicated setup should become one test checking both outcomes, so the suite is shorter and easier to maintain.

Right now aReorderOfACustomCellKeepsEachColumnsData and aReorderedCustomCellLeavesTheOtherColumnsDataReadable both open "gxList", load "005930\t-4.5\t\n" through setAllData and go idle. They both reorder with "0:rate:1,1:code:1" and go idle again. The first then checks that m_arrColumnInfo[0] is "rate" and that the first row holds "-4.5" then "005930". The second only checks that lu_getGridData(1, 1) returns "005930". The second test adds nothing but one assertion after identical setup. There is also a stray blank line before the first test's Javadoc.

I'll move that lu_getGridData assertion to the end of the first test, delete the second method, and widen the Javadoc to cover both checks. Keeping two tests would report the failures separately, but these facts come from one state, so one test reads more clearly. The merged test should check the column order, the raw row storage and the read through the public accessor, all after the same reorder. Nothing outside this test file needs to change.